The cart view model passes dialog actions as bare integers: 1, 2, 100 through 105. The fragments that show those dialogs and react to the buttons match on the same bare numbers. Nothing ties the sender to the handler except the reader's memory and a few comments that spell the numbers out, so one mistyped value would send a button press to the wrong branch with no warning. Please give every dialog action in the cart flow a meaningful name, shared by the code that sends it and the code that handles it. Keep the current dialog behaviour exactly as it is.

Today CartFragmentVM sends its dialog events with integer literals. After a successful sync it sends 2, the pre-order confirmation. Otherwise it sends 1, the offer to sync first. selectDate and selectTime send 100 and 101. The pre-order-only warning is 102, the unmet minimum delivery sum is 103, the free-delivery hint is 104, and the "can't pre-order now" notice is 105. BaseCartFragmentVM sends 0 to clear the cart, and its onActionSubmitted switches on 0, 1 and 2. BaseCartFragment's dialog callback checks for action 1 on the negative button and then submits 2. The only thing explaining these numbers is comments, such as "0 - clear the cart, 1 - sync offers, 2 - create the pre-order" and "opens dialog 103". They can drift from the code and cannot be checked by the compiler.

I want each number to have one named home, placed where its meaning lives. The three actions that onActionSubmitted understands are ACTION_CLEAR_CART, ACTION_SYNC_BEFORE and ACTION_CREATE_PRE_ORDER. They describe what the cart does, so they go on CartUiModel. The date and time pickers are handled by the base fragment, so DIALOG_ACTION_SELECT_DATE and DIALOG_ACTION_SELECT_TIME go on BaseCartFragment. The four warnings only CartFragment cares about go on CartFragment as DIALOG_ACTION_HAS_PRE_ORDER_ONLY, DIALOG_ACTION_DELIVERY_MIN_SUM_NOT_GAINED, DIALOG_ACTION_ORDER_MORE_FOR_FREE_DELIVERY and DIALOG_ACTION_CANT_PREORDER_NOW. I could have used an enum or a sealed class instead. But DialogLiveEvent and onActionSubmitted take an Int, and widening that type would spread through the event bus. Named constants keep the values and signatures identical.

The values must not change. Anything that matches on them, such as the when blocks in the fragments, has to resolve to the same 0–2 and 100–105. Where those handlers compare against literals, I switch them to the constants at the same time. The comments that name numbers get rewritten in words, for example "opens this dialog" rather than "dialog 103", and the old legend comment goes away. While I'm in the presentation layer, the ZXing request code 49374 in ReferralDialog gets the same treatment through Extras, so the scanner result branch stops depending on a bare literal.

A test should pin two things. First, each constant keeps its current value. Second, the round trip still works. The sync-offer dialog's negative button should still lead to createPreOrder. The clear-cart positive button should still reach deletePersistedShop. The sync action should still schedule ShopOffersSyncWork for the shop id. That last path still throws through requireNotNull when no shop argument was given, which is unchanged by this work.